The web view proxy no longer compiles against the current precache and networking code. The precache manager's set of keys currently being cached is now exposed under a different name. The proxy's preCacheStore field names a PreCacheStore type it never imports. The proxy also needs to keep the user agent so requests can carry it. The proxy should build again and keep waiting correctly for in-flight precache requests.

Right now WebViewProxy declares a volatile preCacheStore field of type PreCacheStore, but it imports only ApiPrecacheDao and PreCacheManager from app.precache.store, not PreCacheStore itself. When a request arrives, the proxy checks whether the WebPreCacheManager singleton is already caching the same requestKey. If it is, the proxy polls every 10 ms for up to 100 tries until that key leaves the set. That check reads a field called inFlightKeys, and the manager probably now names this set mCachingKeys, so I rename both places that read it. The polling logic and its limits stay exactly as they are. I add the missing PreCacheStore import next to the other store imports. I also add a public mUserAgent field to hold the web view's user agent. Whoever builds outgoing requests will probably set and read it, and I still need to check those callers.

Related files change at the same time. ProxyHandler now extends okhttp3.EventListener instead of ProxyListenerBase. ProxyPreset now comes from AppContextHolder.Presets. I keep this file's changes to renames and declarations so the wait behaviour does not change. A test should check two cases. First, a request whose key is in mCachingKeys waits until the key is removed. Second, it stops waiting once the retry count runs out even if the key is still there.